When a player steps onto an AFK plate, the other online accounts on the same IP that are not on a plate should get a warning. Today nobody is ever warned, so players running twin accounts from one address get no notice.

Right now notifyTwins gets its names from getTwinAccountsInAFK. The old comment says that list holds only names whose session is active. The loop then sends a message only when the twin is online and !activePlayers.containsKey(twin). Every name in the list fails that last test, so the loop can never send anything. The source of the list and the filter contradict each other.

I will build the candidates from the IP maps instead. I look up the player's IP in playerIps, then take the set of names for that IP from ipPlayers. If the player has no recorded IP, or that IP has no entry, nobody is notified. The existing online and !containsKey checks stay as they are. The player's own session is already stored when this runs, so the check leaves the player out. A test should put two accounts on one IP, step one onto a plate, and assert that only the other account receives the warning.